In the JCE struct classes, such as AddDecorationLightUpReq, the `display` and `writeToParcel` overrides name their int parameter just `i`. That hides what the value means. The parameters should carry meaningful names so readers and IDE hints show an indent level and parcel flags, with no change in behaviour.

In AddDecorationLightUpReq, `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`, so the value is the indent level for nested output. `writeToParcel(Parcel parcel, int i)` ignores `i` and writes the JCE encoding as one byte array. That `i` is Android's Parcelable flags argument. The name `i` says none of this, and the same pattern repeats across the other JCE structs (DecorationLightUpRecord, UserSettingItem, SetUserSettingReq and others). I rename the parameters to `level` and `flags` in every such class so they read the same everywhere.

This is only a rename of parameter names. Java overriding depends on types, not names, so the signatures still match JceStruct and Parcelable and callers are unaffected. Inside `display`, I must update the single use in the JceDisplayer constructor. `writeToParcel` never reads the argument, so nothing else there changes. No new test is needed. Existing parcel round-trip and display output tests should pass unchanged, and compiling all the touched classes is the main check.